The object that carries a QR pairing scan from the coordinator to its callbacks has an unclear name, and so do its members: the coordinator reference, the pending pairing and the failure method. This makes the pairing flow hard to read and easy to misuse. Give the type and its members names that say what they are, with no change in pairing behaviour.

Today `PairingCoordinator` builds a `b0.l_2` from itself and the pending pairing. `ActionHandler` and `PairingCallback` then cast `request.d` to `PairingCoordinator` and `request.e_2` to `PendingPairing`, and they report errors through `e(...)`. In `ActionHandler`, a null or empty scan calls `e` with an `IllegalArgumentException`. A scan for a pairing that is no longer current, or for a coordinator that is closed, is dropped quietly. None of the names tell a reader which field is which, and `e` versus `e_2` is especially easy to confuse. I am giving the class a proper place in `app.webview`, next to the coordinator, with fields `coordinator` and `pending` and a method `fail`. A rename keeps every call site doing exactly what it does now. I am not reworking the flow.

Every user has to move over at the same time. That means `PairingCoordinator` (both the construction and the catch block that sends a synchronous `RuntimeException` to the failure path), `PairingCallback.a`/`b`, and `TransportContextUpdater`. The last one is awkward. It reuses the same class but keeps an `AtomicLong` in the second field, so it will read `.pending` as a counter. That name fits badly there and probably deserves a separate look. The casts stay unchecked, as they are now. Tests should confirm three things: an empty or null scan still ends in `fail` with the same message text, a stale or closed pairing still produces no report, and a synchronous start failure still reaches the same error path as an asynchronous one.